Three camera-settings problems need fixing. After a manual white-balance change is applied, the stored white-balance mode for that camera does not say that auto white balance is off, so later reads of the mode are wrong. When a capture result has no colour-correction gains, the result callback throws instead of carrying on. And when an auto-exposure precapture is triggered, the START trigger stays on the preview builder, so every later repeating frame asks for a new precapture. The wanted outcome: the mode is tracked correctly, missing gains are skipped quietly, and precapture fires once.

In the method that applies settings through mPreviewRequestBuilder and then calls setRepeatingRequest (probably the manual white-balance path, since AWB is being turned off), nothing updates mWhiteBalanceMode for mCameraId. Any code that checks that array still sees the old mode. I'll record CONTROL_AWB_MODE_OFF right after setRepeatingRequest succeeds and still inside the try. That way a failure, which returns CAPTURE_SETTINGS_ERROR, leaves the stored mode unchanged.

In the capture callback, the code reads COLOR_CORRECTION_GAINS and passes the vector straight to computeValueFromTempurature on every result, even though the comment admits the key may be missing. A null vector makes that throw inside the camera callback. It also means the temperature is computed on frames where nothing is posted. I'll only compute and post when the vector is non-null and speedWb is past SPEED_CALLBACK_WB. speedWb still goes up on every frame, so a missing vector just delays the post. The counter is not reset in that case, which is acceptable. The comment needs to say the null is skipped.

In the precapture method, CANCEL is set and then overwritten by START before any request goes out, and the builder is then used for setRepeatingRequest. START therefore rides along on every repeating frame and keeps restarting the AE precapture sequence. The obvious alternative is to clear the trigger somewhere later, for example in the result callback. That spreads the state around, and it still sends START on more than one frame. Instead I'll send START once with mCaptureSession.capture, reset the builder's trigger to CONTROL_AE_PRECAPTURE_TRIGGER_IDLE, and only then set the repeating request. The capture call throws the same exceptions the try already catches. The comment has to describe the new behaviour. The existing note that CANCEL is overwritten stays true, so I'm not changing that part.

Tests should check three things. A result with no gains must not throw and must not post to WBValue. After a precapture call, the repeating request must carry IDLE while exactly one capture carried START. After a successful manual white-balance apply, mWhiteBalanceMode for the current camera must be OFF, and it must be unchanged when the session throws.